Several view models seed their list LiveData, such as `customAttributesList` in `ViewAllViewModel`, through an unclear helper from a Google measurement internal package. That ties plain UI state to an unrelated library internal. Each list should simply start out as an empty ArrayList.

In `ViewAllViewModel`, `customAttributesList` is a `MutableLiveData<ArrayList<CustomAttributesModel.AttributeData>>`, and it is initialised with `p_2.e(this)` from `com.google.android.gms.measurement.internal`. The name tells me nothing. The field types, and the way neighbours like `selectedCard` set `value` directly, suggest it probably just puts an empty list in. Relying on a class inside another library's internal package is fragile: it can break on any dependency update, and readers can't tell what it does. I'll set `value = ArrayList()` directly inside the `apply` block and drop the import. That matches how the file already sets `selectedCard`.

The same helper is used in the other list view models (pins, card list, locations, tenants, visitor types, user groups and others), so I'll replace it the same way everywhere. With `also` the assignment is `it.value`, and with `apply` it is `value`. I still need to search the rest of the project for any remaining `p_2` references before removing the import. A test should check that a freshly built view model exposes a non-null, empty list, so observers never get null at startup.